The reminder workers' notifications already have tests, but push messages do not. Nothing checks that a message delivered through Firebase to the app's messaging service ends up as a posted notification, or that tapping it opens the notification splash with the push type. If this path breaks, users quietly stop getting campaign and content pushes, and nobody notices until they complain. The wanted outcome is coverage that fails when a push message no longer posts its notification, or when the tap opens the wrong screen or carries the wrong type.

The existing tests run each reminder worker while the app is in the background. For each posted notification they check that the tap intent carries the worker's type under "key_notify_type", and that both the tap and the full-screen intent open the splash. Push notifications take a different route: Firebase hands an intent to `FirebaseAppService`, which builds and posts the notification itself. Nothing in this class exercises that route. I want a test that drives the service the same way Firebase does, without a real Firebase backend.

My plan is to start the service with `Robolectric.setupService` and call `handleIntent` with a "com.google.android.c2dm.intent.RECEIVE" intent. I put the title and body in the "gcm.notification.*" extras, so the SDK's own parsing runs before the service's message callback. Calling the service's callback directly with a hand-built message would be shorter, but it skips that parsing. It would also miss a regression where the service only reacts to data payloads. I still need to check that the service posts under id 1931 and uses "notify_fcm" as the type. Both are inferred from the service and should be confirmed in its source before I pin them.

The test should pin three things: the posted notification's content title equals the pushed title, the tap intent's component is `SplashNotifyActivity`, and the tap intent's type extra is "notify_fcm". No production code needs to change. The test file only needs the `Intent` and `FirebaseAppService` imports, plus a class doc that now covers notifications in general. If the service checks whether the app is in the foreground, the Robolectric default should probably hold, but that needs a look.